The Robolectric UI test helpers are copied across several test packages (service, order, oilcard and others). Each package has its own waiting, text-reading, clicking and typing helpers, and the copies have drifted in timeout messages, null handling and view types. Tests in every package, including WorkOrderJobsTest, should rely on one shared set of these basics so that the behaviour is the same everywhere and a fix only has to be made once.

Right now WorkOrderJobsTest pulls waitFor, shows, click, type and texts from the service package's helper file. That file defines its own waitFor, which idles the main looper in 50 ms steps up to 600 times. It also defines its own texts and shows and Activity.click/type. The order and oilcard packages keep near-identical copies that differ in small ways. The order texts accepts a nullable view and a shownOnly flag, and the oilcard waitFor puts the last toast in its failure message. The common helper file in the ui package already has the looper loop (as waitUntil), tap, click and type, and its visibleTexts is another version of the same walk. So the natural home for the shared set is that file. I rename waitUntil to waitFor and give it the fuller texts signature from the order package, view nullable with shownOnly defaulting to true, so every caller keeps working. I also widen type to TextView to match the copies.

Then I delete the copies and point each helper file's imports at com.ld.technology.driver.ui. Test files like this one change their imports, and the fully-qualified texts call in the work-order detail check moves to ui.texts. Any other tests importing the old names, and callers of waitUntil or visibleTexts, still need a look. The label-before-value assertion should still pass, since the shown-only walk order stays the same.